When an event file is written to disk and the write fails, the output stream is left open. When a file download is queued, a second call in the meantime can queue the same path again. Writes should always release the stream, and each path should be queued only once.

Today the byte data is written with FileOutputStream(file).apply { write(fileData); close() }. If write throws, close never runs and the file handle leaks. Switching to use closes the stream on both the normal and the exceptional path. The URI is still returned only after the stream is closed, so the comment there stays true.

The download branch only marks downloadingFiles[apiPath] = true after queueFileDownloadRequest returns true. That leaves a gap. Another caller can see the path as not downloading and submit a duplicate request. Also, if the queued work finishes and probably clears the flag before the caller sets it, the flag can end up stuck at true. So I set the flag before submitting and reset it to false when the submit is refused. That keeps a refused path eligible on the next call, and I update the comment to match. I could guard the whole branch with a lock instead, but setting the flag first is enough for this check.

Tests should pin down three things. A failed submit leaves the path re-queueable. A second call made while the first is in flight reports the download as already running. A write that throws still closes the stream.